The recent-files section of the drawer misbehaves in a few ways. Deleting a recent file moves the selection up one row whatever was removed, so deleting an unselected row can switch the editor to a different file. With no recent files, the list's height comes out negative instead of zero. Rebinding the drawer should leave each section with one copy of its rows. The selection should stay with its file, and deleting the selected row should open the file that takes its place.

When a recent file is removed, the delete path sets the next index to one less than selectedIndex, clamps it at 0 and calls selectFile with it. That ignores which row was deleted. With c, b and a open (newest first) and b selected at index 1, deleting a computes index 0, so selectFile opens c even though b never left the list. The sizing code has a separate bug. It adds dividerHeight times the count minus one, so with no rows the multiplier is -1 and the list, container and expandable layout get a negative height. Also, selectFile with an empty list clears the listener's selection but leaves selectedIndex as it was.

In RecentFiles I plan to note the deleted row's index before removing it and compare it with selectedIndex. If the deleted row sat above the selection, I only decrement selectedIndex. If it was the selected row, the row that moves into that position should be opened. If it sat below, nothing changes. I prefer this to clamping an index blindly. selectFile will also accept -1 to clear just the highlight without opening anything. The sizing multiplier gets clamped with Math.max at 0.

In this drawer test I pin down three things. First, with no recent files, the height of the files list's layout params is 0. Second, after notifyDataSetChanged on the drawer's RecyclerView adapter, each of the three sections' containers holds exactly one child, which guards against rows piling up on rebind. Where the binding might add them a second time still needs a look. Third, in a new test, deleting an unselected row keeps b open, and deleting the selected top row c opens b and loads its text.